An airline on a flight or segment currently carries only its code, name, flight number, suffix and operating carrier. Screens also need the fare class and the badge colour. Both must survive being passed between components as a Parcelable, keeping the existing fields intact.

Today Airline parcels five strings, code, name, number, suffix and operator, reading them back in the constructor in the same order that writeToParcel writes them. The class comment states that parcel order is the field order. Anything that needs the fare class or a colour for the airline badge has nowhere to put it, and because the object crosses component boundaries through a Parcel, any value held only in memory is lost.

I am adding two public String fields, fareClass and color, declared after operator. Keeping them at the end preserves the field-order rule, and the existing five positions do not move. The read and the write have to gain the two calls in the same order, or every later string shifts. readString and writeString handle nulls, so unset values round-trip as null. The class comment needs to list the new fields. A test should write a fully populated Airline to a Parcel, reset the position, read it back, and check all seven fields, including the case where fareClass and color are null.